Two camera-measurement screens need fixing. The live readouts on the blood-oxygen and quick-test screens follow each preview frame, so one brighter or darker frame makes the number jump. They should show a value averaged over the most recent frames. On the heart-rate result screen, choosing the before-sport mode should widen the scale bars and relabel the lowest band, and the label should keep its own height. Choosing rest again should restore the original widths and labels, even after the share dialog has taken and returned window focus. Both behaviours need tests.

The preview callbacks in BloodOxygenActivity and QuickTestActivity take a red average from each frame and put a number on screen straight away. On the oxygen screen the shown value is 94 plus the remainder mod 4 of the red average less 42. The quick-test screen shows the red average less 42 in its upper-left readout. Because each frame stands alone, one frame that differs from its neighbours moves the readout at once. I want each activity to keep the recent red averages and to derive the displayed value from their mean. That gives a steadier number without changing the formulas that turn red into a reading.

My test has to separate "averaged" from "latest frame only". A frame built from luma 147 gives a red average of 152, and the finger frames give 119. For oxygen I feed three finger frames and then the bright one. The mean of the four is 127, which gives 85 and shows "95". The bright frame alone would give 110 and show "96", so the two cases can be told apart. For quick test I feed two finger frames and the bright one. The mean is 130, giving "88", against 110 for the frame alone. The window has to hold at least four frames for oxygen and three for quick test. The test should not depend on exactly how many older frames are dropped after that.

On HeartRateResultActivity the bars are sized from measured widths once the window gains focus. The before-sport mode widens the scale and rest should go back to it. The symptoms point at two likely faults. First, a later focus gain, such as returning from the share dialog, probably re-reads the widths while the bars are widened and keeps those as the baseline, so rest can no longer restore them. Second, widening the label together with its bar probably copies the bar's layout params, height included, which squashes the taller label. The fix I want is to capture the rest widths once and reuse them, and to change only the width of the label. The other option, re-measuring from the current layout every time, is what goes wrong with the focus round-trip.

There are edge cases. Focus can come back after the mode has already changed, the dialog can be cancelled rather than used, and layout has to have run before any width means anything. In the test I idle the main looper for a short while after each mode click so the resize settles.

The heart-rate test starts the screen with FINAL_HEART_RATE 77 and gives it focus. It records the bar width and checks that the label is taller than the bar. After switching to before-sport, it checks that the bar is wider and the label's height param is unchanged, with the text "< 75 过缓". It then opens share, drops focus, cancels the dialog through ll_cancle_dialog and regains focus. After switching back to rest, it expects the original bar width and "< 60过缓".